The insurance order-list screen (EPFOInsuranceOrderListActivity) no longer lines up with the rest of the app. It imports its network helper, dialog helper and base activity from packages the other screens have moved away from. Its "not available" dialog is also built with unclear one-letter builder calls instead of the normal AlertDialog.Builder methods. The screen should build against the same shared helpers and base class as the other insurance and EPFO screens and use the standard dialog calls, so it compiles and behaves as it does today.

Right now the activity gets its network check from utils.AmountUtils, its dialog helper from utils.DialogUtils and its superclass from base.BaseActivity. The sibling screens I am touching now point at app.caldaro.AppUtils, app.caldaro.DialogUtils and com.dornelin.pfbalancecheck.customClasses.BaseActivity. The plan screen makes the same move from epfo.AmountUtils. So this class is the odd one out. In showNotAvailableDialog the builder chain uses h, d, j, o and a. What those names mean is unclear, but from the arguments they act as setMessage, setCancelable, setNegativeButton, setPositiveButton and create. IncomeTaxCalculateActivity uses the same calls plus r, which acts as setTitle, and gets the same rewrite.

I am repointing the imports and writing the builder calls out by name. I am not adding a thin forwarding class under the old package names, because that would keep two homes for the same helpers. loadOrders switches to AppUtils.isNetworkAvailable(), the no-argument form the plan screen also calls. DialogUtils usage elsewhere in this file still needs a look, to confirm the app.caldaro version has the same methods. I also need to check that the customClasses BaseActivity supplies alertBuilder and whatever progress helpers this class relies on.

The dialog's behaviour has to stay the same. It shows the given message and cannot be dismissed by tapping outside. The negative button cancels the dialog and finishes the activity. The positive button starts EPFO_InsuranceActivity. A test should pin down those three things, and check that the analytics event and fetchOrderData only run when the network check passes.